In the ring drawable built by getNormal in Decorator, a local called radius is used as the drawable's full width and height, which misleads readers. The transparent fill is written as a parsed hex string instead of the platform constant. The drawable's appearance must not change; this is readability cleanup only.

Right now getNormal takes a dip value of 15 and stores it in a variable called radius. It then passes that value to setSize for both width and height. Because it fills both dimensions, it is really the diameter of the OVAL, and the name invites someone to double it later. I'm renaming it to size, which also matches the existing comment saying it sets the intrinsic size. The fill colour is built with Color.parseColor on "#00000000". That is just zero alpha, so Color.TRANSPARENT yields the same int without parsing a string at runtime.

Nothing about rendering should change. The stroke width, the "#c4c4c4" stroke colour, the shape and the call order all stay as they are. A good check is that the drawable's intrinsic width and height are still the 15-dip value and its fill colour is still fully transparent. Elsewhere there's a similar misspelled-name cleanup (bind_mible), so this fits a small naming pass.